The TeltaVan dialog button column is written against the stock Compose runtime types, but the rest of the app's composable layer works with its own composer and focus types under app.state and app.focus. The two do not line up. The cast to the runtime Composer, the FocusRequester passed as the backdrop, and the group open/close calls all belong to a different API from the one the surrounding helpers expect. The call that decides whether to run or skip also passes its arguments in the wrong order. The file should build against the app's own types and keep its current behaviour: what it draws and when it skips recomposition.

Today both branches of the `when (variant)` cast `composer` to `androidx.compose.runtime.Composer`. They then call `shouldExecute` with the boolean `(changed and 0x11) != 16` first and `changed and 1` second. They open replace groups with `startReplaceGroup` and close them with `endReplaceGroup`. The `backdrop` handed to `ModifierExtensions.focusRequester` is typed by the androidx `FocusRequester` import. `ModifierExtensions` lives in `app.focus`, so its parameter is probably `app.focus.FocusRequester`. I need to check that signature, but the mismatch fits the other files moving the same way. The sibling dialog file, `CatalogRowRenderer` and `RailItemContent` all now use `app.state.ComposerImpl` and import `end` and `shouldExecute` from `e1`. So this file has to follow the same shape to link against the same helpers.

The root cause is that this file still names the stock runtime types while the project routes composition through its own `app.state` composer. I will switch the imports to `app.focus.FocusRequester`, `app.state.Composer` and `app.state.ComposerImpl`, and cast to `ComposerImpl`, as the sibling dialog file and `CatalogRowRenderer` do. I could cast to the `app.state.Composer` interface instead. However, the `e1` helpers are used on `ComposerImpl` everywhere else, and `startReplaceGroup` and `skipToGroupEnd` are called on `impl` in this file, so the concrete type is the safer target. I will keep the `Composer` import, since the parameter type probably still refers to it.

The `e1.shouldExecute` helper evidently takes the low "force" bit first and the "something changed" boolean second. Every updated call site passes `changed and 1` (or `dirty and 1`) before the comparison. Keeping the old order would hand an Int where a Boolean is expected, or silently flip the meaning, so I swap the arguments rather than adding a wrapper. The masks themselves stay exactly as they are: `0x11` compared against 16 in both variants. The skip condition is therefore unchanged: skipping is possible only when bit 4 is set and bit 0 is clear.

Group closing moves to `end(false)`, matching the other files, where `end(true)` is reserved for nodes opened with `startNode`. This file only opens replace groups, so every close is `end(false)`. One edge case needs care. When neither `showSecondary` nor `showTertiary` is set, a replace group is opened (keys -1470769879 and -1141918561) and closed immediately, so the slot position still holds a group. That empty group must still be closed with `end(false)`, or the slot table falls out of balance between the two paths. The `skipToGroupEnd` else-branches stay as they are.

A test should render both variants and check the following. The body runs when bit 0 of `changed` is set. It is skipped when `changed` masked with `0x11` equals 16. Toggling `showSecondary` and `showTertiary` across recompositions keeps the groups balanced, with no crash or misplaced slots. Only the primary button receives the backdrop focus requester.